Pressing the play/pause key on a headset or media remote only ever pauses playback. When music is stopped or paused, the same key does nothing useful, so the user has to reach for the phone to resume. The key should act as a real toggle: pause while playing, and start playback otherwise, like the main screen's button does.

Right now the media button receiver maps KEYCODE_HEADSETHOOK and KEYCODE_MEDIA_PLAY_PAUSE straight to PlaybackControls.pause(), just like KEYCODE_MEDIA_PAUSE. Nothing checks whether the player is running, so the toggle key can never resume playback. The receiver has the Context, and the "PLAYER_IS_RUNNING" flag in the default shared preferences is probably the state the rest of the app reads too. I'll read that flag, defaulting to false, and call pause() when it is true, play() otherwise. Reading the stored flag keeps the receiver from needing a reference to the service. The dedicated PAUSE, PLAY, STOP, NEXT and PREVIOUS keys keep their fixed actions. I still need to check that the service keeps that preference accurate on pause, stop and completion.

The existing key-mapping test expects PAUSE for both toggle keys, so it changes. With the flag unset, both keys should send PLAY. After the flag is set to true, both should send PAUSE.